The FQL Query activity offers public_information as a table to query, but its results don't fit the output schema. public_information is really a stream query, so its rows should be handled and typed as stream posts, like stream rows. Then querying it gives usable, schema-conformant output instead of mismatched or empty rows.

Both createOutputType and parseOutputAccordingToSchema map a table name to the element name of its row type. Today stream maps to stream_post, friend maps to friend_info, and everything else uses the table name itself. public_information falls into that default branch, so its row element is looked up as public_information in FQL.xsd. But the query returns stream posts, so the declared output and the parsed rows don't describe the real data. The comments on both methods already say the two mappings must stay in step, so I extend both together and make public_information map to stream_post as well.

I compare against a PUBLIC_INFORMATION constant with equals rather than a new string literal with equalsIgnoreCase. That probably means the constant is defined where this class can reach it (perhaps through MessageCode), which I still need to check. I leave the friend branch alone.

A test should check that the FROM choice list includes public_information, as the UI test already asserts. It should also check that a public_information query yields an output type whose rows are stream_post and that parsing fills them.